The branotro home toolbar widget is written against status-bar and toolbar calls that no longer match the libraries it depends on. The immersive status-bar helper it imports and several `SpaceVToolbar` methods it calls have moved or changed meaning. The widget needs to build and behave as before:

- Back calls `onBack`.
- The night-mode-aware share icon starts hidden but keeps its space, and `setShareVisible` toggles it.
- A tap on share while offline shows a toast instead of calling `onRetry`.
- The title and divider follow scrolling.
- Alpha is applied on scroll.

The device params screen is moving onto this widget, so share visibility in particular must be dependable.

Right now the widget makes the status bar immersive through `ImmersiveUtils.setImmersive`. It passes the context only when that context is an Activity, and null otherwise. The toolbar is driven through methods whose names are unclear.

`z0` registers the navigation click that calls `listener?.onBack()`. `V0` adds the share icon, picked once by `ThemeUtils.isNightMode`, and its click either toasts when `NetworkChecker.isConnectNull` or goes on to the listener. `P0()` is called again and again to fetch that icon for `INVISIBLE`, the content description and `setShareVisible`. `G0(Boolean)` toggles the title divider from `computeVerticalScrollOffset() > 0`. `C0` sets the title text once the scroll passes `titleHeight`. `E0(alpha)` runs in the branch where `Z()` is false.

These calls no longer line up with what the toolbar and the status-bar utilities expose. The toolbar now offers named methods: `setNavigationOnClickListener`, `setTitleText` and `setTitleDividerVisible`. The icon-adding call is `X0`, and it returns the view it creates. Once the divider has a named setter, the float-taking alpha setter for the non-`Z()` branch is `G0`. I want to confirm that signature in the toolbar class, because `G0` used to be the boolean divider call and mixing the two up would compile silently only if the types matched. Immersion moves to `StatusBarUtils.setImmersionStatusBar2`, which the params activity already uses with the same `(activity, true)` shape. I still need to check that it tolerates a null activity the way the old helper presumably did, since non-Activity contexts pass null.

For the share icon, I keep the view that `X0` returns in a `shareButton` field rather than looking it up each time. That makes it certain that the view hidden in `initViews`, given its content description and toggled by `setShareVisible`, is the very one that was added. Querying the toolbar again would depend on a getter whose meaning has already shifted once. The other option, keeping a per-call lookup under a new name, adds nothing and leaves the same fragility.

The `Z()`/`L0(alpha)` branch keeps its current calls. The initial `INVISIBLE` versus the `GONE` used by `setShareVisible` stays as it is, as the comment notes. Because `initViews` runs inside both constructors, `shareButton` is set before any caller can reach `setShareVisible`. If the toolbar view were missing, every access is null-safe, so nothing crashes. The share icon is still not re-picked when night mode changes at runtime.

Other code has to move with this. `EwDeviceParamsActivity` switches to this widget:

- It registers the scroll listener from `getScrollViewListener()`.
- It uses `setListener` with a `BranotroHomeToolBar.ToolBarListener`, where `onBack` finishes the activity and `onRetry` shares.
- It gates `setShareVisible` on a non-empty `mModelPic` and a visible bound device.

Related code also has to move:

- The UI bean's `visible`/`expanded` are renamed to `isVisible`/`isExpanded` in the bean, its parcel writing and the view model.
- The delegates follow the renamed share-data and honor-of-kings accessors.

Any other user of `P0`, `z0`, `C0` or the old `G0` should be searched for.

A test should pin down the following:

- The share view starts `INVISIBLE` and carries the share content description.
- `setShareVisible(true/false)` flips that same view between `VISIBLE` and `GONE`.
- A share tap while offline shows the toast and does not call `onRetry`.
- The navigation click calls `onBack`.
- The title is empty below `titleHeight` and shows the my-device title at or above it.
- The divider follows whether the scroll offset is above zero.